When loading the dispatch task list fails, TaskItemFragment2 shows its error with a plain Android toast. That toast looks and behaves differently from the app's other messages, and it is skipped when the fragment has no context. Error toasts here should match the rest of the app.

In TaskItemFragment2's error callback, the code first steps mPage back when it is above 1. It then shows the error with Toast.makeText, but only inside context?.let. If the fragment is already detached when the network error arrives, no message appears at all. Other screens, such as SelectOrderActivity, OrderItemFragment and SchedulerZhichuActivity, are moving to ToastUtils from com.hjq.toast for their error callbacks in the same way. This fragment should follow them so all failure messages share one look and one path.

I am replacing the call with ToastUtils.show(err). That call needs no context, so the context?.let guard goes away. ToastUtils probably needs to be initialised once at app start; I still need to check that it is. The page rollback stays exactly as it is. The android.widget.Toast import becomes unused and can be dropped. A manual check should make a failed page load and confirm two things: the styled toast shows the error text, and mPage is decremented only when it is above 1.